GridSpacingItemDecoration's offset method has an unclear name and signature, `d(Rect, View, RecyclerView)`. Its position lookup reaches into holder internals and calls an opaque `J`. It should override the standard RecyclerView offset callback so the framework actually applies grid spacing to items.

Right now the decoration declares `d(Rect, View, RecyclerView)`. The name is unclear and there is no State parameter, so it probably isn't the standard `getItemOffsets` hook RecyclerView calls. To find the position it calls `RecyclerView.getChildViewHolderInt(view)`, then reads `holder.mOwnerRecyclerView`, then calls `owner.J(holder)`, and falls back to -1 when there is no holder or no owner. The adapters are moving to the real `Adapter`/`ViewHolder`/`getItemCount` API, so this class should match and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`.

I'll replace the manual lookup with `parent.getChildAdapterPosition(view)`. It is public and already returns -1 (NO_POSITION) when the position can't be resolved, so the existing comment and the note that -1 yields column -1 still hold. The column and offset math stays untouched. A test should check left/right/top offsets for the first row and a middle column with `includeEdge` on and off. It should also confirm that a detached view gets position -1.